Objects received during a C-GET through QueryRetrieveSCU record the local and remote AE titles the wrong way round. Also, when no storage SOP classes are given, the presentation context list comes out the wrong size. Association setup and the received-object metadata should both be correct.

buildPresentationContexts always allocates 9 slots plus one per storage SOP, treating a null storageSops as zero extra. The comment and the loops suggest three groups of three query/retrieve contexts, with the move group last. Get only makes sense when storage SOPs can be accepted on the same association, so the get contexts are probably built only when storageSops is non-null. That would leave three null slots at the end of the array, which likely break or pollute association negotiation. I will size the array at 6 when storageSops is null and 9 plus its length otherwise. I still need to confirm that the get loop is really guarded by that condition.

Separately, the call to received.toReceivedObject passes association.remoteAE before association.localAE. The parameter order expects local first, so every ReceivedObject gets swapped AE titles. I will swap the two arguments. A test should check the AE titles on objects received by C-GET, and a find or move run with no storage SOPs.